The connection and connector classes that BoundServiceConnection uses are having their accessors renamed, so this class no longer builds against them. Binder-death reporting and connection event handling should keep working exactly as before with the updated APIs.

Today binderDied fetches the stored ClientConnection and reports its component through getServiceComponent(), passing null when no binder has been stored. handleConnectionEvent resolves a display name by calling connector.lookup(eventKey, Boolean.TRUE) and reading the .key field, then casts it to String. Both members are going away. ClientConnection now exposes the component through a shorter accessor. The connector's equivalent call probably returns a pair-like value, so the name comes from its first element instead of .key. I could keep the old names as forwarding shims on those classes. I'd rather not, because that leaves two APIs for the same thing, so I'm updating the callers instead.

Behaviour must not shift. The null check on the binder stays, and so do the Boolean.TRUE argument, the String cast, and level 12 in binderDied. Other callers of the old names probably need the same treatment and still need a look. A test should check that binderDied reports a null component when no binder is stored and the real component when one is. It should also check that handleConnectionEvent builds its ServiceEventInfo with the name resolved for the given eventKey.